After the system destroys and recreates the share screen (for example after process death or a configuration change), the add-member screen crashes on first use. Its view model is only ever provided by the factory method, so the rebuilt fragment has none. It should recover and work with the same share state its host activity uses.

Right now AddMemberFragment gets mViewModel, a lateinit, only in newInstance. When the framework re-instantiates the fragment it calls the no-argument constructor, newInstance never runs, and the first access throws an uninitialised-property error. Handing the fragment a fresh ShareViewModel would not help either. ShareActivity builds its model with AndroidViewModelFactory.create(), which makes a new object each time and keeps it out of the activity's ViewModelStore, so no fragment can look it up. I'll have ShareActivity fetch the model through ViewModelProvider(this, factory).get(...) so it lives in the activity's store.

In onAttach, after the listener cast, I'll check ::mViewModel.isInitialized. If it is not set, I'll get ShareViewModel from ViewModelProvider(requireActivity(), …) with the same factory, which returns the activity's instance. I'm keeping newInstance's direct assignment so the normal path doesn't change. A test should recreate ShareActivity with the add-member fragment showing and check two things: no crash, and the fragment's mViewModel is the same object as the activity's.